The gender dropdown's click listener still calls the Kotlin null-check and uninitialized-property helpers through the short, unclear `i1.q.c.i` class with one-letter methods `b` and `l`. It should call the standard Kotlin runtime helpers, as the other listeners and picker sheets in the project are being moved to, so the code reads plainly and links against the real Kotlin library. Behaviour must stay the same.

Today `GenderDropdownClickListener` imports `i1.q.c.i`. In the branch that toggles `editMode`, it swaps the `txt_gender` drawable between `ic_icon_down` and `ic_icon_up`, looks up `recycler_view_gender`, passes it to `i.b` with that name, and then sets it GONE or VISIBLE. In the other branch it calls `validator.validate()`, or calls `i.l("validator")` followed by `throw null` when the validator is null. Going by the name strings, `b` is the expression-value null check and `l` is the uninitialized-property throw. The same swaps are being made elsewhere: the other files move from `Intrinsics.b`, `.f` and `.l` to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.

So I point the import at `kotlin.jvm.internal.Intrinsics` and use those descriptive names, passing the same string arguments. I keep `throw null` after the throw helper, because javac cannot tell that the helper never returns. I leave the visibility and drawable logic alone. I should still check whether anything else in the project imports `i1.q.c.i`, and that the Kotlin stdlib is on the classpath. A test should confirm two things: clicking in the toggle mode flips `recycler_view_gender` between GONE and VISIBLE, and clicking in validate mode with no validator throws UninitializedPropertyAccessException naming "validator".